The PocDevice query callable still refers to its prepared query and its column lookup through names the rest of the database layer no longer uses. The DAO that builds these queries now works with Room-style types such as RoomSQLiteQuery, SupportSQLiteStatement and a shared CursorUtil. The callable should use the same query type and cursor helper as the DAO, with no change in how it maps rows to PocDevice. A missing column should fail clearly instead of being read at a bad index. This keeps the layer consistent and lets the DAO and callable share types.

Today PocDeviceQueryCallable holds a prepared query typed as SqlQuery, imported from the sqlite package, and takes the same type in its constructor. In call, both the first branch and the default branch run the query through AppDatabase_Impl and then resolve 22 column indices by name, from userId through lastGlucoseId, using CursorColumns.columnIndex. After that they build a single PocDevice from the first row, or leave it null when there are no rows. The query is owned by the callable and released only in finalize, so call can run again with the same query.

The need comes from the code around it. DeviceEventDao, which creates these callables, is moving to RoomSQLiteQuery for its SELECTs, acquired as RoomSQLiteQuery.acquire(sql, argCount), and to SupportSQLiteStatement for its delete statements. Its own cursor mapping goes through CursorUtil. If the callable keeps the old query type, the DAO can no longer hand over what it acquires. If it keeps its own column helper, there are two name-to-index helpers doing the same job. PocGlucoseQueryCallable has the same shape and needs the same treatment, so the two callables should stay in step.

I change the field and constructor parameter to RoomSQLiteQuery and replace every CursorColumns.columnIndex call with CursorUtil.getColumnIndexOrThrow, in both branches and for all 22 columns. I am not changing the row mapping, the null-on-empty result, or the finalize-only release. I could keep a thin CursorColumns wrapper that forwards to CursorUtil, but that keeps two names for one operation. I could also switch to positional indices, but the comment in the first branch relies on name lookup making the mapping independent of SELECT column order, so lookup by name stays. I pick the "OrThrow" form on purpose: a query that lacks one of these columns should fail at lookup. It should not go on to read from an invalid index.

One detail needs a look. This file imports RoomSQLiteQuery from the sqlite package, while DeviceEventDao imports it from the sql package. Those have to be the same type, or the DAO's acquired query will not fit the constructor. I also need to check that CursorUtil resolves here, through an import or the same package, and that it has getColumnIndexOrThrow with a (Cursor, String) signature.

Other things to update: PocGlucoseQueryCallable gets the same type and helper swap. DeviceEventDao's direct-mapping methods such as getAllDeviceWithUserId move to the new query and statement types. Any other place that builds a PocDeviceQueryCallable has to pass a RoomSQLiteQuery. CursorColumns can probably be removed once nothing refers to it, but I should search for remaining users first.

A test should run both branches of call against a device table holding a known row and check that every one of the 22 fields comes back equal. It should confirm that an empty result still returns null. It should call the same callable twice to show that the query stays usable until finalize. Finally, a SELECT missing one of these columns should throw at index lookup rather than return a partly filled PocDevice.